The operator buttons on order screens are styled by comparing their type against bare 0 and 1, and every place that builds one passes those raw numbers. Nobody can tell which means the highlighted red button and which the gray one, and a mismatch between builders and binders is easy to introduce. The two styles should be named, self-explanatory values shared by all of them.

OperatorButtonBinder sets the button text, then branches on item.getResType(). It uses the primary background and price-text color when the type is 0, and the normal background and operator-text color when it is 1. NavOrderBinder makes the same two comparisons with its red and gray drawables. OrderBinder and OrderDetailsActivity construct NavOrderOperatorBtnBean with literal 0 or 1. Nothing ties these literals together except convention. I will give NavOrderOperatorBtnBean two named int constants, TYPE_HIGH_LIGHT for 0 and TYPE_DARK for 1, and use them on both the producing side and the binding side. I keep them as plain ints rather than an enum so the bean's constructor and getResType stay unchanged.

Behaviour must not change. The constants have to keep the exact values 0 and 1, and any other value should still fall through and keep the recycled view's old styling, as the existing comment says. Other places that build these beans probably still pass literals and need a search. A test should check that each constant picks its drawable and color in both binders.